The static lookup helpers on Plan use confusing parameter names: isPlan takes `mPlanId`, which looks like a member field, and selectByPlanId takes `cursorPlanid`, with odd casing and a hint of cursors. Both should read as plain plan IDs so callers and readers know what to pass.

Right now isPlan(int mPlanId) loads every plan through selectAllPlans and compares each getPlanId() against the argument. selectByPlanId(int cursorPlanid) builds a Select on Plan with "planId = " plus the argument, limit 1. Neither name fits. The `m` prefix is the usual marker for a member field, so the parameter looks like instance state inside a static method. `cursorPlanid` has inconsistent casing and suggests a database cursor, which this method does not take. I'm renaming both to `planId`, to match the column name and the getter.

This is a rename of parameters only. Java parameter names aren't part of the method signature, so callers need no changes. The behaviour stays the same: isPlan still scans the whole table and returns false when it is empty, and selectByPlanId still returns null when no row matches. In selectByPlanId, the new parameter name matches the "planId" text in the where clause. That is only a string, so it causes no conflict. I don't see anything new for a test to check, but existing tests of both lookups should still pass.